The ad modules get the application Context from several different helpers: CommonUtils, AppContextHolder, and assorted classes named AppContext. They should all read it from one shared place, so every module resolves the same context in the same way and the old duplicate helpers can go away.

Right now AcbAdUtils.getActiveNetworkInfo2 gets its Context from CommonUtils.getContext(). With that it looks up ConnectivityManager and returns the active NetworkInfo. Any Throwable is caught. Other classes do the same lookup through different helpers: AcbAdStrategy, AcbAdPlacementConfig and the native and interstitial ads use CommonUtils, the Kuaishou splash uses AppContextHolder, and the attribution provider and GDT splash use their own AppContext. I'm moving all of them onto ad.report.AppContext.getContext() so the whole set of modules has a single source for the context.

This file changes in two places. The CommonUtils import is swapped for ad.report.AppContext, and the single getContext call is redirected. The try/catch stays as it is, so if the new holder returns null, the method still falls back to returning null. Sibling files also need ThreadManager's getWorkerHandler renamed to getWorkHandler. They also need generateSessionId replaced by AppContext.getSessionId. I still need to check whether that keeps the fresh-id-per-show behaviour. A test should confirm that getActiveNetworkInfo2 returns network info once AppContext is initialised, and returns null rather than throwing when it isn't.